The lambda dispatch classes, such as DataLoadLambda0, implement and cast to project-local callback interfaces (ActionLambda, ContentLambda, plus lambdas and coroutines variants). The Kotlin functions they call expect the standard Kotlin function types. These classes should use the Kotlin function interfaces directly so they interoperate with the rest of the code without mismatched callback types.

DataLoadLambda0 implements functions.ActionLambda and switches on variant. Variant 0 casts owner to functions.ContentLambda and passes it with the String argument to YouTubeThumbnailKt.onThumbnailClick. Variants 1 to 3 call the repository paging factories, such as MoviesRepositoryImpl.createPagingSource. onThumbnailClick most likely takes a Kotlin function type, so a ContentLambda cast is the wrong shape there. A class implementing ActionLambda also cannot be handed where a () -> T is expected. The matching Kotlin types are Function0 for the no-argument action and Function1 for the one-argument content callback.

I'm replacing the imports, the implemented interface and the variant 0 cast. The repository branches keep their casts. I'm updating the class comment so it names Function1. Other dispatchers need the same mapping: ComposableLambda2 becomes Function2, SuspendCallback becomes Continuation and AppNavigator becomes NavHostController. After that, the custom interfaces probably have no remaining users, which still needs checking. A test should check that each variant still dispatches to the right target and that an instance is accepted where a Kotlin Function0 is expected.